The network state monitor, like several neighbouring utilities, is full of bare literals for Android framework values. It passes the string "connectivity" to getSystemService, matches and registers the raw broadcast action "android.net.conn.CONNECTIVITY_CHANGE", and gates API levels on plain 21 and 26. A reader has to know the platform by heart to tell what each branch is for, and a typo in a string would fail silently. I want these spelled as the framework's own named values, with behaviour left exactly as it is, so the version gating and broadcast handling can be read and checked at a glance.

Right now `NetworkStateMonitor` picks a strategy by SDK level. At 26 and above it calls `registerDefaultNetworkCallback` with a `ConnectivityCallback`. From 21 up to 26 it calls `registerNetworkCallback` with an empty `NetworkRequest`. Below 21 it registers a broadcast receiver for "android.net.conn.CONNECTIVITY_CHANGE" and sets `registered` so that `unregister` can undo it. `unregister` repeats the below-21 check, `ConnectivityCallback` carries `@RequiresApi(api = 21)`, and `onLost` chooses between classifying the remaining network and posting NONE based on whether the level is below 26. Every one of these values is a bare literal, and so is the "connectivity" service name.

Nothing here is broken. The problem is readability and drift. The same 21 shows up in three places and must stay consistent: the registration branch, the unregister guard, and the annotation. If someone edits one of them and misses another, the receiver could be left registered, or a callback could run on a level where it cannot exist. `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O` state the intent directly. `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.CONNECTIVITY_ACTION` are compile-time constants with exactly the same values, so the generated behaviour should not change. I'm choosing the framework constants over local named fields in this class because a local field would just be another literal to keep in sync. The platform names are also what anyone reviewing Android code already looks for.

I have to be careful with comparisons. `>= 26` becomes `>= O`, `>= 21` becomes `>= LOLLIPOP`, `< 21` stays strictly-less against `LOLLIPOP`, and `< 26` in `onLost` stays strictly-less against `O`. Flipping any of those would move a device onto the wrong registration path. `CONNECTIVITY_ACTION` is deprecated on newer levels, but it is only used on the pre-21 path, so a deprecation warning is acceptable there. I'll also check that the imports cover `Context`, `ConnectivityManager` and `Build`. The first two are already referenced in the file, so they are probably present.

The same cleanup should run across the related code in the same pass. `NetworkTypeUtils` turns type 0/1 into `TYPE_MOBILE`/`TYPE_WIFI` and the subtypes into the `TelephonyManager.NETWORK_TYPE_*` names, and its comments should drop the raw numbers. `DeviceIdManager` compares against 28, `DisplayUtil` against 17, and the footer view passes a raw colour int to `setBarColor`. Its value -65536 is 0xFFFF0000, which is exactly `Color.RED`. The stray `telephonyManager.isNetworkRoaming()` call under the CDMA branch has no effect. I'll leave it alone because this pass is not about logic.

For tests, the useful assertion is that nothing moved. Under a Robolectric-style setup at levels 20, 21, 25 and 26, the monitor should choose the receiver, the general network callback, the general callback again, and the default-network callback respectively. `unregister` should touch the receiver only at 20. `onLost` should post NONE at 26 and reclassify the network at 25. The network type mapping should still return 4, 3, 2, 1 and 0 for the same inputs.